Several AccountManager methods have names that say something different from what they do. ChatActivity loads a work's detail through a call named fetchSubscriptions. To favourite or unfavourite a work it calls deleteAccount and markRead. Anyone reading the chat screen or the story detail page gets misled, and a careless edit could hook up the wrong action. The account and service layer should use names that match the requests they send, and every caller should follow.

In ChatActivity, onPageShow and the story reload path call AccountManager.fetchSubscriptions(storyName, ...) to get a Subscription. In ApiService that is getSubscriptions, which posts to "/story/detail" with the workName. The card_favourite handler calls markRead when workInfo.isFavourite() is true, so that it un-favourites. Otherwise it calls deleteAccount, which the ApiService doc says "Adds the work to the favourites". So the behaviour is right and only the names lie. StoryDetailFragment has the same pattern.

I'm renaming, not changing behaviour. On AccountManager the calls become getWorkDetail, addFavourite and removeFavourite. The callback types, the arguments and the endpoints stay the same. The ChatActivity call sites need to point at the new names, and so does StoryDetailFragment, including its class comment that mentions fetchSubscriptions. While I'm in AccountManager and ApiService I'm also fixing the other misleading pairs: verifyCode becomes sendCode, getUserInfo becomes updateNickname, submitPayment becomes savePreference, syncNotices becomes checkSession, getAudioUrl becomes uploadPushId, and getUserList becomes getOrders. The doc comments that point at the old AccountManager names need updating too. The unfavourite side probably needs the same renaming in ApiService, and I still need to check that. I also need to find any other callers of the old names in the project, because a missed one will stop the build.

A test should pin down behaviour, not names. When a work is already a favourite, tapping card_favourite should still send the remove request, and the add request otherwise. The detail fetch should still post to "/story/detail" with workName. The error toasts, such as "取消收藏失败", should still show on failure.